The splash screen's interstitial path still goes through unclear short-named ad classes and single-letter methods. It should use the public Google Mobile Ads interstitial API, so that the code is readable, matches the now-typed ad storage, and can be maintained against SDK documentation.

In SplashProgressListener, once the progress animation decides an interstitial at `index` is available, it casts the list element to `g6.a`. It attaches the listener through `c(...)` and shows the ad with `e(this.activity)`, then increments the static `AdsManager.interstitialShows`. AdsManager is moving its `interstitials` list to `InterstitialAd`, and InterstitialAdListener becomes a `FullScreenContentCallback`. The old cast and method names would then fail to compile or fail at runtime, so this call site has to move as well.

I map `c` to `setFullScreenContentCallback` and `e` to `show(activity)`, since those are the matching SDK calls the other files use. I keep the order: set the callback first, then show, then count the show and return. That way dismissal and failure callbacks still reach the listener. The availability checks above stay as they are. The cast is redundant once the list is typed, but keeping it is harmless. A test should confirm that the callback is registered before `show` and that `interstitialShows` still goes up by one per show.